WeatherMain's parcel writing relies on a helper imported from an unclearly named package, g0.n_2, while sibling model classes have moved to a single shared helper, StringResources. This leaves the models using inconsistent helpers. The wanted outcome is that WeatherMain uses the shared helper too, and that its parcel output does not change.

Right now WeatherMain.writeToParcel writes the Integer fields pressure, humidity, seaLevel and groundLevel as a lone 0 when the field is null. Otherwise it calls n_2.u(parcel, 1, value), with n_2 imported from g0. The other model classes (WeatherType, HeartValue, WeatherResponse and two more) now import androidx.compose.runtime.StringResources in place of o6.j_2 or helpers.StringResources. WeatherMain is the odd one out. I swap the import and point the four u calls at StringResources.u, keeping the same arguments, including flag 1. The explanatory comment that names n_2.u gets updated so it doesn't go stale. I don't change the double fields such as tempMax or the null branches.

One thing needs a check before I rely on it. I have to confirm StringResources really has a u(Parcel, int, Integer) overload and that it writes the same bytes as n_2.u, which is probably the flag followed by the int. A test should parcel a WeatherMain with a mix of null and non-null Integer fields and read it back through the creator. It should assert that every field round-trips unchanged.